The scale's link to its external process breaks in three ways. A second client created while the process is already running never connects, so its requests cannot reach the process. When launching the process fails, requests should just report that there is no scale connection, as other disconnect cases do. After one request times out, for example because the process is busy serving someone else, the client should still be able to send its next request and get that request's own reply, not a late answer to the old one. Each of these leaves a working scale unusable.

InitZMQ only launches the external process while the shared process field is null, and the path that calls lazyConnect sits inside that launch branch. So any later instance, which finds the process already set, skips connecting entirely and keeps a null socket. It still creates the subscriber, which is why it looks set up. If the launch throws an IOException, lazyConnect is never reached either and socket stays null. The request paths check only hasServerDisconnected before sending, so with a null socket they would go on to use it instead of returning the no-connection reply. I'll connect in an else branch when the process already exists. I'll leave the failed-launch case without a socket and add socket == null to the guard in both request paths, so they call tryCloseMainSocket and return getNoScaleConnectionMessage. Retrying the launch or connecting anyway after a failed launch would only hide the failure.

The third problem is the REQ socket's strict send/receive alternation. Once a receive times out, the socket is stuck waiting for a reply and refuses the next send. When that reply finally arrives, a naive recovery would read it as the answer to the following request. I could tear down and recreate the socket after every timeout, but ZeroMQ already offers relaxed and correlated REQ behaviour. With setReqRelaxed the next send is allowed. With setReqCorrelate, stale replies to the abandoned request are dropped. Setting both right after createSocket in lazyConnect keeps the change local. The class comment about strict alternation then needs rewording, since synchronization now just keeps one request and its reply in flight at a time.

Tests should pin down three things. A client whose launch target does not exist should get 111 shifted into the high word from Init and 0 from Exit. After a timed-out enable, caused by a second REQ user keeping the process busy, the next request should get its own reply. A second instance against an already running process should actually reach it.